The AI helper's conversation history is tested for how it lists entries: recent conversations are grouped by day, and ones older than 30 days are left out. Deleting a conversation from that history has no test at all. A regression there would leave a conversation on screen, or skip the server call, with nothing to catch it. I want a test that pins the flow down. A user deletes a conversation, confirms in the dialog, the entry leaves the list, and the backend receives a DELETE for that conversation's id.

The existing tests in EventStoreJobTest seed the fake Backend with history conversations and then check what the list shows. None of them exercises deletion. HistoryConversationHelper is built from an activity, a RecyclerView, a no-data view and a callback, and it has a delete entry point that takes the RecyclerView, a model and a position. In the app this is probably reached by a swipe or long press, which is awkward to drive under Robolectric. So I will call history.delete directly. I will pass the model that the binding adapter holds at position 1, since position 0 is the "今天" day header.

I seed one conversation with id 7 and today's date, so the list has exactly two items: the header and the conversation. I start AiHelperActivity, build the helper on its rv and ic_nodata, and wait until itemCount is 2. Deletion asks for confirmation through a DialogFragment, so after calling delete I idle the looper. Then I find the single DialogFragment in supportFragmentManager and click btn_right in its dialog. I assume btn_right is the confirm button; that still needs a look at the dialog layout. Using single() also asserts that exactly one dialog opens.

The test then waits for itemCount to drop to 1 and checks the last Backend call to "search/fast/report/history/conversations/7" used the DELETE method. I wait for the count of 1 rather than 0 because the day header seems to stay when its group empties; the helper may or may not drop it, so I should check that. The test needs new imports for DialogFragment, bindingAdapter and HistoryConversationHelper. No production code changes.